The comments at the top of the bridge files and on a few members explain the short names (like `v0.t_2`, `p_2`, `e_2`) by where they came from, not by what they are. Readers need plain, consistent wording that calls them short names used by PedalUiUtils.kt.

This file maps androidx.compose.ui.text types and members to short aliases. SpanStyle is `v0.t_2`, ParagraphStyle is `v0.o_2`, and there are extension properties like `ParagraphStyle.a` that unbox `textAlign` to an Int. Its header and the note above the ParagraphStyle members explain these names by their origin, which doesn't help a reader. The same phrasing is repeated across the sibling bridge files (`A0`, `G0`, `a0`, `t0`, `s`, `Y`, `C0`, `Z1`, `H0`, `z`, `s0`). I'll change the wording the same way in all of them so they read alike.

The header will say "Short names of …". The member note will say the Ints are what "the code compares". Only comment text changes. `@file:JvmName("StatsBridgeV0")`, the package and every alias and property stay as they are, so callers such as PedalUiUtils.kt resolveDefaults are unaffected. No behaviour test is needed. A build that still compiles is enough, and a quick search for leftover old phrasing in the other bridge files is worth doing.